Many of our Robolectric screen tests, including the group-buy tests, start Fresco themselves, each first pointing the application's native library folder at the cache directory so SoLoader does not fail. The same few lines and comments are copied into setup methods and individual tests, sometimes at odd points such as after an activity is built. Fresco should simply be ready whenever a test shows a screen with Fresco image views, so tests stop carrying this boilerplate and new tests cannot forget it.

Right now, before touching anything with Fresco views, every test but the search test sets `getApplicationInfo().nativeLibraryDir` to the cache directory and calls `Fresco.initialize`. Some do it in a `@Before` method after starting the `ShopServer` and logging the user out. Others, like the group-buy tests and the collection test, do it inside the test body. In `tabListsTheCitysGroupBuysAndTheToastOpensAGroup` it even happens after `MainActivity` is already set up. The search test calls `Fresco.initialize` on the Robolectric application without the library-folder step at all. It is all one workaround, written slightly differently in each place.

I want the workaround to live in one place that runs for every test before any activity is built. Then every test method in this class can just call `login()` or build its activity and nothing else. The `Fresco` import goes away here too. Elsewhere the `AppData` import goes away wherever it was only used for this. I still need to check whether some class keeps using `AppData` for other things: `GroupBuyTest` still calls `AppData.getInstance()` from `login()`-adjacent code, so its import stays. I also need to check that the central setup covers the Robolectric application the search test uses. Tests that say Fresco is started by the home tab should lose that comment, because it no longer explains anything.

One edge case is double initialization. Fresco may warn or reset its pipeline if something also starts it later, for example `HomePage`, so the shared setup should tolerate that. The library-folder step must also come before SoLoader runs. The check that matters is this: each of these tests still passes with nothing Fresco-related in it, including the group-buy tab, joining a group, opening my group buys, and the collection list.